The login editor action listener compares the action id against a bare literal 0 and names the parameter just "i", so it's unclear that pressing enter (no IME action) should trigger login. Make the intent readable without changing which actions start login.

Right now onEditorAction takes a parameter named i and returns false unless i equals R.id.login or 0. In either of those two cases it calls activity.startLogin(). The 0 is meant as the "no specific IME action" value, which is what the soft keyboard's enter key or a hardware key tends to send. Nothing in the code says so, and a reader could mistake it for a resource id or an arbitrary magic number. The comment about returning false helps, but it doesn't explain the zero.

I'll rename the parameter to actionId, matching the listener contract, and replace the literal with EditorInfo.IME_NULL, which needs the android.view.inputmethod.EditorInfo import. IME_NULL is 0, so behaviour is identical: the same two ids still lead to startLogin. Nothing else in the class needs to change. A test should confirm that R.id.login and IME_NULL both call startLogin, and that another action such as IME_ACTION_NEXT returns false without calling it.